The mute toggles in the panel video renderer no longer build, because the media objects no longer accept a boolean mute setter for audio or video. The audio and video toggles should keep working as before. They should mute or unmute the remote stream when one exists, and local media otherwise.

In PanelVideoRenderProvider, two SingleAction<Boolean> handlers handle the audio and video mute toggles. Each one checks _remoteMedia. If it is null, the handler calls setAudioMuted(x) or setVideoMuted(x) on _localMedia. Otherwise it calls the same setter on _remoteMedia. Those setters no longer fit the media API, which probably changed alongside other files and now exposes separate muteAudio/unmuteAudio and muteVideo/unmuteVideo calls. So each handler needs to branch on the Boolean and call the matching pair.

I want the routing to stay exactly as it is: remote if present, local otherwise. The comment about targeting the remote stream still holds. One edge case is that x is a boxed Boolean, so a null value would now throw when it is unboxed in the branch. Whether it could ever arrive null is worth a quick check.

A test should confirm that true mutes and false unmutes each track. It should also confirm that the right media object receives the call when _remoteMedia is set and when it is null. Any other callers of the old setters across the project still need a look.